The favorites screens' top bars build their composable slot lambdas through `g0.b_2.c`, an opaque helper whose name says nothing about what it does. Other screens have switched to the standard Compose runtime call for remembering a composable lambda, and these files should match. This covers the favorites bar actions, the detail bar's navigation icon and actions, and the quiz bar's navigation icon. The top bars must look and behave exactly as they do today. The aim is readable code and one consistent way of building these lambdas across the app.

Today `FavoriteItemContent` builds three top-bar slot arguments with `g0.b_2.c(key, lambda, composer)`. These are `FavoritesBarActions` tag 0 under key -999650488, `NavigationIconContent` tag 7 under 1201127003, and `DetailBarActions` tag 1 under 645984452. `FavoritesSectionContent` does the same for its quiz bar with `NavigationIconContent` tag 8 under -770427418. Each result goes straight into `CommonUi.topBar`. The helper's name hides that it simply remembers a composable lambda under a fixed key.

In the Java files I can call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` directly, because the composer is an explicit argument there. In these Kotlin files `rememberComposableLambda` is itself composable, so I can't call it from inside an ordinary `Function2` that only holds a `Composer` parameter. The `composehelpers.composableValue(composer, 0) { ... }` bridge evaluates a composable block against the given composer. It lets me keep each call inline instead of adding a new wrapper type per site. I leave `g0.b_2.c` callers outside these files alone until I've checked them.

Each site must keep its key, its tracking flag of true, and its wrapped lambda with the same tags and captured values. Changing a key would break identity across recompositions. The changed-flags passed to `topBar` (3078, 3456, 384) and the default masks stay the same. A test should show that every bar still renders its navigation icon and actions. It should also show that recomposing with a changed captured value, such as `onBack` or `items`, updates the existing lambda instead of producing a stale one.